The serialization stream types are named inconsistently. Classdump classes use CustomInput and CustomOutput, while request classes use DataReader and DataWriter, even though both implement the same CustomSerializable contract. IdCounter and its siblings should match the one naming used across the codebase.

IdCounter implements CustomSerializable. Its readCustom takes a CustomInput and reads an id and then an int count. Its writeCustom takes a CustomOutput and only throws UnsupportedOperationException. The stream interfaces are being unified under the names CustomDataInput and CustomDataOutput in com.zendeno.agent.util. IdCounter has to move with them, or it no longer matches the CustomSerializable signatures and stops compiling. I could keep the old names as aliases, but one name across classdump and comm.request is the whole point, so I retype the parameters directly.

The method bodies stay exactly as they are. readId and readInt should still be available on the new input type, but that needs a quick check. The read order and the write that throws don't change. The same edit applies to ObjectId, IntPair, TaggedId, ReferenceRecord, HeapStats, CallTreeNode, MethodInfo and IntRequest, and probably to other callers too. A round-trip test should confirm that an id and count written in that order come back unchanged through readCustom.